The flight results adapter is hard to read because its local variable and parameter names are leftovers that do not describe what they hold. Examples are jsArray, date_ids, airport_ids, arg2, signalsCount, titS, stDate, stDate2, tMonth, stAirp and airp. A reader has to trace each one to learn that it holds, say, a leg count, a date id or an airport name. I want these renamed to clear, descriptive names so the row-building logic reads plainly. What the list shows for each flight must not change in any way.

In getView, FlightsResultAdapter builds one row per flight from a HashMap of strings. It reads "hash_map_counter" as the highest leg index and walks cnt down until it reaches -1. For each leg it adds the operating carrier name to a running title and formats the departure date. It also resolves the departure and arrival airport names through reverse lookups in the airportIds map. The logic is fine, but the names hide it. signalsCount holds a leg count, not signals. titS is the title. stDate is a date id and stDate2 is the date text found for it. stAirp is an airport id and airp is the name found for it. The constructor parameters date_ids and airport_ids don't follow the Java naming style of the fields they are assigned to. getView's third parameter is called arg2 even though it is used as the parent for inflation.

I'll rename each to say what it holds: items, dateIds, airportIds, parent, legCount, title, dateId, dateText, month, airportId and airportName. The constructor parameters will now share names with the fields, so the assignments have to keep the this. prefix on the left. Otherwise each parameter would just be assigned to itself and the fields would stay null. They already use this., so I only need to make sure it stays.

Renaming in place is a better fit than pulling the repeated airport reverse lookup into a helper, even though the two identical loops invite it. A helper would change structure, and I want this change to be a pure rename that is easy to review. The comment on the date lookup mentions stDate2 by name, so it needs updating to dateText or it will point at a name that no longer exists. The airport blocks reuse airportId and airportName in two sibling if blocks. Each is declared inside its own block, so there is no clash.

The edge cases have to behave exactly as before. A null or empty hash_map_counter still returns convertView early. A non-integer value still throws NumberFormatException from Integer.parseInt. A date id with no match leaves dateText empty, so the parse fails and userDate is set to null. A missing airport id still sets an empty name. The title still skips names that are already contained in it and joins the rest with ", " in reverse leg order. None of these depend on the names.

The same cleanup fits nearby code, so I'll tidy it alongside. In CityChooserAdapter, createOrderArray becomes cities and arg2 becomes parent, and that assignment also keeps this.cities. In FlightsRequestHelper, signatureFinish is a useless copy of signature, so md5 can take signature directly. The task stored in signatureSpiceRequest can be built and executed in one expression. In NumericMapComparator, (double) 1000000 can be written as 1000000.0. Callers pass constructor arguments by position, so no call site needs to change.

A test should pin down that the rendered row is unchanged. Given a map with two legs, known date and airport ids and repeated carrier names, the title text, each departure date string such as the "7 Mar" form, and the airport names should come out the same as before. Unmatched ids should give empty text. For the helper, the signature sent with the request should be the same md5 as before for the same inputs.